The view binding class for the AI age edit screen is called ActivityBinding2. The name says nothing about which layout or screen it belongs to. Anyone reading AiAgeEditActivity, its runnables and listeners, or the flow collector that writes the result has to open the class to learn that it wraps the age edit layout with its back button, pro banner, preview container and style list. The binding should carry a name that plainly ties it to the AI age edit screen, and every place that uses it should follow. Behaviour must stay exactly as it is.

Today AiAgeEditActivity keeps a field of type ActivityBinding2. It builds that object by hand in onCreate from views it finds under the root ConstraintLayout, passing in rootLayout, backButton, touchButton, saveButton, proBanner and the rest down to topSpace and bottomSpace. The rest of the activity reads that field again and again. The pro banner show and hide code, the click handler that compares ids against backButton and proBanner, the setup of the preview outline, the style list and the banner images, and onResult, which binds topSpace to the notch info, all go through it. Each use copies the field into a local, null-checks it and throws through Intrinsics.j when it is missing.

The problem is only naming. The binding class documents itself as the binding for the AI age edit page, yet its name is a numbered generic one. That name hides its purpose and sits badly in a codebase where the surrounding helpers already have screen-specific names: AiAgeProBannerShow, AiAgePreviewUpdate, AiAgeCompareTouchListener, AiAgeBannerAnimationLoader. I want to rename the class to match the screen, so the type alone tells a reader what it holds.

I am doing a pure rename of the class, its constructor, and its static inflate and bind methods. I am not changing fields, constructor argument order, or the layout and view ids that bind looks up. One option would be to leave the class alone and add a subclass or alias with a nicer name. Java has no type aliases, though, and the class is final, so either route would keep two names alive. Another option is to switch the activity from its hand-rolled construction to the static bind method. That may be worth doing, but it changes behaviour around how missing views are reported, so it stays out of this change. The field in the activity keeps the name binding, so code that reads activity.binding changes only in its declared local type.

Other files have to follow. The class file itself is renamed, and so is everything that declares a local of the old type. That covers HideRunnable, AiAgePreviewUpdate, AiAgeProBannerShow, AiAgeCompareTouchListener, AiAgeBannerAnimationLoader, ViewPostRunnable (its kind 1 branch), ViewActionRunnable (case 0), DeferredUiRunnable (case 0) and the ListCollector that saves the result bitmap. ListCollector also imports the class by name, so that import changes along with the one in the activity. Before finishing I should search the whole project for any leftover reference to the old name, including reflection, string lookups and keep rules, which would not fail at compile time.

The edge cases are the null checks. Every site keeps its current handling exactly. The activity still throws through Intrinsics.j. HideRunnable, AiAgePreviewUpdate and AiAgeCompareTouchListener still return early, and AiAgeBannerAnimationLoader returns Unit.INSTANCE. AiAgeProBannerShow still skips the work. ViewPostRunnable and ViewActionRunnable still throw through their Preconditions helpers. None of these paths should move.

For verification, the main proof is that the project compiles with the old class name gone. On top of that, a smoke test of the age edit screen should pin down the same behaviour as before. The pro banner should slide in and out with its overlay. The back, save and banner clicks should still route correctly. The style list should fill, and onResult should still apply the notch spacing to topSpace.